SwccKey defines equality but not a matching hash code, so equal keys can behave as different ones in hash-based collections. It should hash consistently with equals, and existing stored swcckey.dat files must still deserialize. Comparing a key against null should not throw.

SwccKey overrides equals but inherits Object's identity hash. Two keys that equals considers the same can land in different buckets of a HashMap or HashSet. I plan to add a hashCode built from the same four fields equals uses: timestamp, id, directory path and log name. For the timestamp I hash its string form rather than Date's own hashCode. The intended contract is "same fields and timestamp resolution as equals", and Date.hashCode includes milliseconds that the string form drops. If equals compares millisecond-precise values, that choice needs another look. The hash also assumes the timestamp, path and name are never null, which I need to check in the constructors and deserialization.

The class is Serializable and has no explicit serialVersionUID. Adding a method changes the computed value, and stored swcckey.dat files would then fail to read. So I pin the value the class has today. Separately, the fallback log line in equals calls o.toString(). A null argument falls through to that path and throws, so I use plain concatenation instead.

Tests should check that equal keys hash the same, that an existing swcckey.dat still reads, and that equals(null) returns false without throwing.